Routine diagnostic messages go through the error-level logger. Examples are "booking result …", "cancel visit" and "getting payment method". They show up as errors and make real failures hard to spot. These progress and debug messages should be logged as low-priority traces instead. The messages and where they are logged stay the same.

In MeetingRoomBookingViewModel, after the booking coroutine finishes, the code sets the UI state to HasData and calls logError with "booking result $result". It does this for every outcome, success included. The same pattern shows up in the cancel use cases, the payment method service, the active visit use case and the cost overview fragments. Ordinary flow tracing is classed as an error. Anyone filtering logs by level sees a stream of false alarms.

I'll switch these calls to trace from de.welderex.app.data.common and swap the import to match. The class argument and message text stay as they are. trace probably takes the same (class, message) shape. I still need to check its signature and what level it maps to.

I'm not removing the calls, because they are useful when debugging a flow. I'm also not moving them to logInfo, which CreateVisitService already imports. Info would still be noisier than these messages deserve.

In CreateVisitService, the "error: custom attributes" message sits in an error-handling path. I'll still log it as a trace, since that branch goes on to produce a Result error anyway.

The remaining callers of logError need a search, so that none are left with a stale import.

A test should pin down two things. The booking result must still be posted to mutableBookingResult. The UI state must still become HasData before that happens. Both are unaffected by the change in logging level.